Several screen tests carry their own private copies of the same helpers: a finger drag over the pull-to-refresh list, choosing a spinner entry, and reading a spinner entry's label. BusinessActivityTest has one set, and the store and agent tests keep near-duplicates of the drag and grid-tap code. The copies differ in small ways, so a fix in one never reaches the others. These helpers should live once in the shared Screens test helper class, and BusinessActivityTest should use them unchanged in behaviour. Its paging test should still refresh, then load one more page.

Today BusinessActivityTest defines three private static helpers at the bottom: `select`, which sets a Spinner's selection and idles the main looper; `label`, which returns the text of a spinner entry (the entry itself if it is a TextView, otherwise its R.id.tv child), or null when the position is out of range; and `pull`, which dispatches a synthetic drag to the PullToRefreshLayout. That `pull` takes a direction of 1 or -1. It sends a DOWN at x 100, mid-height, then ten MOVEs of 60 px steps, then an UP at 600 px offset. The store test and the agent management test each have their own versions of similar gestures and grid taps. The result is three drifting copies of test plumbing.

Screens is already the shared helper class the tests import statically (`names`, `rows`, `text`). It is the obvious home, so I am moving `select`, `label` and `pull` there as public statics, next to new shared grid-cell and date-picker helpers the other tests use. For `label` I can use Screens' own `text(v, R.id.tv)` instead of the inline cast and lookup. The meaning stays the same.

The `pull` signature is the one real design choice. A ±1 direction hides the distance inside the helper. Taking the drag distance in pixels instead (positive is down and refreshes, negative is up and loads more) lets each caller say how far it drags. So in BusinessActivityTest the calls become `pull(list, 600)` and `pull(list, -600)`, the same total distance as the old 10 × 60 px. The shared version also idles the main looper first so the layout has a height before the gesture starts, because the y midpoint depends on `getHeight()`. It uses four MOVE steps of dy/4 and an UP at y + dy. The gesture differs in step count and x position from the old one. The total travel matches, which should still pass the layout's refresh and load thresholds, but that is what the test run has to confirm.

With the helpers gone, this file no longer needs the SystemClock, MotionEvent and PullToRefreshLayout imports. It gains static imports for `label`, `pull` and `select` from Screens. It still uses Spinner and TextView elsewhere probably, so those imports need a look rather than blind removal. The `fill` helper and the grid click helper stay local because they are specific to this screen.

Edge cases: the load-more pull only triggers when the list is scrolled to its end. That is why the test does `setSelection(9)` and idles before the upward drag, and it also waits a second for the refresh header to retract after the 500 ms delay. The extra idle inside the shared `pull` is harmless there. `label` returning null past the end still matters to any assertion that probes an out-of-range spinner position.

The paging test should pin down that a downward pull fills exactly one page of 10 rows containing "批量商户1". Then, after scrolling to the end, an upward pull loads to 13 rows, with "星河咖啡有限公司" last. The other spinner-based tests in this file should keep passing through the shared `select` and `label`, which shows the move did not change behaviour.